The download-and-share helper builds its video response from the connection's content type through an unclear helper, `hg.u.a_2.a`, and imports `VideoResponseMK` from a save package. It should take the media type from OkHttp directly, cope with a missing content type, and use the response class's TikTok parsing location.

Right now `downloadAndShareFile` opens a connection wrapped by `FirebasePerfUrlConnection.instrument` and builds `VideoResponseMK` from `hg.u.a_2.a(connection.contentType)` and the input stream. It is unclear what that helper does, including whether it accepts a null content type, which `URLConnection` can return. The response class is also imported from `data.save`, and it is apparently moving under `data.tiktok.parsing.response`. I need to confirm that the other files using it follow the same move.

OkHttp's `toMediaTypeOrNull` extension already converts a string into a `MediaType` and returns null on bad input. With a safe call it also gives null when the header is missing, so no hand-written parser is needed. This assumes `VideoResponseMK`'s first parameter is a nullable `MediaType`, which I still need to check. A test should cover three cases: a normal `video/mp4` header gives the matching media type, and a missing header or a malformed one gives null without throwing.